The glamour presenter does not line up with the rest of the codebase. Its two requests, loading the glamour centre and exchanging a goods item, chain calls named `a` and `c`, whose meaning is unclear, and they call view methods that probably do not match what the glamour contract's view declares. The presenter should use the usual RxJava observe-and-subscribe calls and report to the view through the contract's actual callbacks, so the module builds and stays readable.

Today both requests in this presenter follow the same shape. They call `showLoading`, take the repository observable, and chain `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableCallBack() {...})`. On success they call `dismisLoading` and hand the result to the view. The centre load casts the result to `GlamourModel` and calls `getView().showGlamourCenter(data)`. The exchange casts to `CommonModel` and, only when it is non-null, calls `getView().showExchangeMessage(data.getMessage())`. The meaning of `a` and `c` is unclear, but from where they sit and what they take, they act as `observeOn` and `subscribeWith`. The sibling presenters use the same pattern, and I am moving them all to the standard names together. The view callbacks here probably no longer match the contract's view interface. I expect it to declare `showGlamour` and `showExchangeSuccess`, but I still need to check the contract to confirm those names and signatures.

I am keeping the behaviour the same apart from those names. The casts, the loading calls, and the null guard on the exchange all stay as they are. I am not adding generics to `DisposableCallBack` here, even though other presenters use typed callbacks. That change would be separate and could alter what gets cast. Any activity that implements this view must provide the renamed methods. A test should check that a loaded model reaches `showGlamour` and that a non-null exchange result passes its message to `showExchangeSuccess`. It should also check that a null exchange result still dismisses loading but never calls the view.